When a track download fails, the downloader always deletes the local track file, even when the network request itself failed and nothing was written. If a file for that track is already on disk, a failed request destroys it. The file should be cleaned up only when the failure happens after writing has begun.

Right now every catch branch (HttpException, VideoEditorNetworkUnavailableException and the generic Exception) calls trackFile.delete() unconditionally. The comment already notes that the file is created only after downloadFile returns a body, so that a failed request leaves no empty file. But the cleanup undoes that care: if downloadFile throws, for example an HTTP error or no connectivity, a file already at that path gets deleted even though we never touched it. I don't want a failed request to remove existing content.

I'll track a local flag, writeStarted, set to true right after downloadFile returns and before the exists/create step. Each catch deletes only when that flag is set. I'm keeping a flag instead of checking trackFile.exists(), because an existence check can't tell a pre-existing file from one we half-wrote. Once the body has arrived and we begin writing, a failure still deletes the file, since it may hold partial data. Each catch still returns the same Result.Failure as now. Tests should cover two cases. First, a request failure leaves a pre-existing file intact and returns the matching failure type. Second, an exception during the write removes the file.